Dismissing the PIN challenge does nothing useful yet: the menu dismiss action's kinds 4 and 5 are still parked among the unbuilt kinds, because the library manager has no state for the challenge to clear. Closing the challenge from either entry point should reset it to its idle "no challenge open" state, so the dialog goes away and stays gone.

Right now the pending part of MenuDismissAction.invoke holds cases 4 and 5. Each reads signInState from the LibraryManager target, null-checks it with getClass(), and calls update(null, ready), with ready taken from RomStatusReady.INSTANCE at the top of the block. The header lists LibraryManager.signInState, DialogHost and RomStatusReady as missing, and that gap is the only thing keeping these two kinds out of the working switch. So LibraryManager needs a signInState field, built as a DialogHost that starts at the idle value and exposed as a plain Java field so the cast target can reach it directly. It also needs a data object for that idle value, and whether DialogHost itself already exists still needs a look. Then the two cases move into the live switch next to 3 and 6, and the ready local moves with them.

I keep 4 and 5 as separate, identical blocks and do not merge them into a fall-through. That matches how the switch is laid out per id, and the shared comment already says they behave the same. What the null first argument to update means is unclear, so I pass it through unchanged. After the move, the header here should say that kinds 3 to 6 are built. The missing-pieces list should drop the LibraryManager, DialogHost and RomStatusReady entries, and a note that ActionModeTarget is compose-ui's text toolbar helps. A test should invoke ids 4 and 5 on a LibraryManager whose signInState holds something other than the idle value, and check that afterwards it holds RomStatusReady.